Push messages stored in the app's local message file sometimes come back garbled when read. Chinese or other multi-byte text gets corrupted at random spots, because the reader decodes the file in fixed-size chunks and can split a character across two reads. Reading must return exactly the text that was written. Also, when a write to the file fails, the file stream should still be closed instead of leaking.

Right now the read method fills a 1024-byte buffer in a loop and turns each chunk into a String right away with new String(buffer, 0, hasRead), then appends it to a StringBuilder. When a multi-byte UTF-8 character falls on a chunk boundary, each half is decoded by itself and becomes replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream during the loop and decode only once, after the loop ends. I keep the StringBuilder and jsonStr assignment so the rest of the method, including the log line, still works. I could have wrapped the stream in an InputStreamReader, but that changes more of the method than needed. Decoding still uses the platform default charset, which matches message.getBytes() on the write side, so both sides stay consistent.

In the write method, a failing outputStream.write skips close() entirely. Putting the close in a finally block fixes that, and the outer catch still handles the exception. A test should write a long message with Chinese text that goes past 1024 bytes and check that reading it back gives the same string.